When the country selection screen finishes loading, it refreshes its stored country list by mutating the existing list in place. Any code that still holds or reads that list can then see it emptied or changed partway through. The stored data should be replaced cleanly, so search and clearKeyWord always work on a complete, consistent list.

Today the load coroutine calls itemList.clear() and then itemList.addAll(newData). It does this before the canUpdateUI check, so search and clearKeyWord still have data when the view cannot be updated. Mutating in place has two weak spots. If newData is ever the same object as itemList, clear() empties both and addAll adds nothing. And anything that iterates or keeps a reference to itemList, such as a filter running during the refresh, sees an empty or half-filled list and could hit a ConcurrentModificationException. I want to assign a fresh copy with newData.toMutableList(). That avoids both problems, and anyone holding the old reference keeps a stable snapshot.

The adapter already gets its own copy in initAdapter, so it is not affected. I only need to reword that comment, because it mentions the clear and addAll calls that will no longer exist. I still need to check that itemList is declared as a var, and that nothing else relies on its identity staying the same. A test should load data into a fragment that cannot update its UI. It should then confirm that search and clearKeyWord see every loaded entry, including when the source list given in is the fragment's own list.